HomeOP's two paging callbacks pass the first-page flag with a redundant ternary, `page == 1 ? true : false`. Lint and IDE inspections flag it as noise. It should read as the plain comparison, with identical behaviour, to match the cleanup happening across the other operation classes.

In both success callbacks in HomeOP, after parsing the response into an IndexCenterBean and wrapping it in a BindingViewBean, the code calls setFirst with `page == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It is just the kind of thing static analysis flags. OrderOP has the same pattern. The rest of this sweep removes other redundancies, such as needless casts, `toString` on strings and unused locals, so HomeOP should follow suit.

I'm replacing each ternary with `page == 1` directly. Nothing else changes: the EnumStatus value, the call to initBindingView, and the initLoadEnd call guarded by `page == 1` in the first callback all stay as they are. There is no new edge case, because the value passed to setFirst is the same for every page number. No new test is needed beyond existing coverage that page 1 sets first to true and any other page sets it to false.